When a user opens the details of a service order, the details show the order number of the project the order belongs to, not the order that was asked for. For example, opening order GD7 under project P7 shows P7. The details should keep the requested order number so that the screen and any later actions on the order use the right one.

In OrderApi, the service-order detail path (getOrderInfoTyfw, which calls queryOrderInfoByElecApi.do) builds an OrderInfo from the response's projectInfo object. It sets the order number from projectInfo's projectNo. A project can hold many orders, so every order under a project comes back carrying the project's number. The caller already passes the order number it wants, and that value is in scope as orderNo where the object is built. I will use orderNo instead of the response field. Probably no other field in the payload identifies the order. Name, place and content still come from projectInfo and stay URL-decoded, unchanged.

For the test I route the endpoint to a canned response whose projectNo is "P7". I then request project "P7" with order "GD7" and assert that getOrderNo returns "GD7". In a finally block I clear the route so other tests see no stale handler.